The generated data-binding classes, such as the one for the "mine" screen and the chat, tab pager and messages bindings, use one-letter method names: a, c, d, e and f. The name a alone covers several unrelated operations, told apart only by their argument types. The code and its comments are hard to read and risky to edit, because it is unclear which overload runs. The lifecycle methods and helpers should carry descriptive names that say what each one does. Their comments should refer to those names. Binding behaviour must stay exactly as it is.

Today MineBindingImpl overrides d() to reset dirtyFlags to 0x8, invalidate includedUser and call f(). It overrides e() to report pending work from its own flags or from the included binding. c() reads and clears the flags under the lock, applies the listener block under mask 0xc and the profile block under mask 0x9, and then calls a(includedUser). The constructor calls a(root) and then d(). setUserProfile calls a(0, userProfile) before it stores the profile. There are two more overrides named a, one taking a variable id and a value and one taking a local field id, an object and a field id. So one name covers five different jobs: tagging the root, registering an observable, setting a variable, handling a field change, and running an included binding's pending work.

That overload set is the real hazard, beyond looking untidy. a(0, userProfile) and the setVariable-style a(int, Object) both take an int and an object. Which one the compiler picks depends on how specific the parameter types are in the base class, which I still need to confirm there. Probably the registration overload wins because it takes a narrower type, but someone editing this code cannot tell from the call site. The comments make it worse. They say things like "the masks used in c()" and "e() stays true". A reader has to keep a private map from letters to meanings, and the comments are exactly where the bit layout is explained.

I want descriptive names that match what each method does. d becomes invalidateAll, e becomes hasPendingBindings and c becomes executeBindings. The overloads of a split into setRootTag, updateRegistration, setVariable, onFieldChange and executeBindingsOn. f becomes requestRebind, including the super.f() calls in the setters. I considered leaving the names alone and only adding comments at each call site. That would leave the overload ambiguity in place and need comments everywhere a is called. Renaming fixes both problems at the root.

These methods are overrides and calls into the shared base class, so the rename can't stay inside one file. The base binding class probably has to rename its declarations at the same time, or every @Override here stops compiling. Every generated binding that overrides or calls them has to follow: AnchorChatBinding, TabPagerBindingImpl, MessagesBindingImpl, UserChatBindingImpl and any others. Calls through an included binding, such as includedUser.d() and giftPanelBinding.e(), need the new names too. I also need to check whether any hand-written code calls the old names, for example a fragment calling a(...) to set a variable or c() to force bindings.

This pass must not change behaviour. The initial value of -1L, the 0x8 value set by invalidateAll, the 0xc and 0x9 masks, the forwarding to the included binding, and the rule that an included-binding change alone (bit 0x2) does not re-push the profile all stay the same. I will update only the comments that name the methods, so they stay accurate. The explanation of each bit is left as it is.

For tests, the main check is that everything compiles with the base class and all subclasses renamed together. Beyond that, a test should pin down the following. hasPendingBindings is true right after construction, and also when only the included binding has pending work. executeBindings clears the flags. setPresenter followed by executeBindings attaches click listeners to the item views. setUserProfile followed by executeBindings passes the profile to the included binding. setVariable with ids 61 and 89 behaves the same as the typed setters, and returns false for any other id.